The card selection screen does not build cleanly. Its label and title text styles are declared with an unclear type name instead of the Compose text style type that the shared style constants provide. The constraint lambdas passed to the layout modifier are cast to a JVM-only function interface that Kotlin source should not name directly. These declarations need to use the proper Kotlin and Compose types, so the file compiles along with the related screens being cleaned up now. The cards must look and behave exactly as before, including their selected and unselected colours.

In both card layouts, the one whose title reference comes from `h0.e_2.o(imageRef, 0, …)` and the one using index 1, the composable does the same work. It reads a string with `xh.i_2.A0` and takes a base style from `TextStyles.labelStyle` or `TextStyles.titleStyle`. It derives a coloured copy through `n2.f0_2.a(0, 16777212, …)`, choosing `AppColors.selectedTextColor` or `AppColors.unselectedTextColor` from `selected`. Then it hands the text, a constrained modifier built with `f3.s_2.d(baseModifier, ref, constraints)` and the derived style to `u0.v4_2.b`. The local `labelStyle` and `titleStyle` values are annotated as `n2.f0_2`, an unclear name. The remembered constraint lambdas are cast to `kotlin.jvm.functions.Function1<ConstrainScope, Unit>`.

Both forms cause trouble. The style constants are most likely real `androidx.compose.ui.text.TextStyle` values, so the explicit annotation should name that type and not the unclear one. If the two types don't line up, the declaration fails to compile; I still need to confirm what `TextStyles` declares. The cast names the JVM interface directly. Kotlin maps that interface onto its own function types and discourages, and in places rejects, spelling it out in Kotlin source. The idiomatic way to write the same thing is `(androidx.constraintlayout.compose.ConstrainScope) -> Unit`. That compiles to the same `Function1` at runtime, so the call into `f3.s_2.d` gets the same object.

The code suggests another route: drop the annotations and let inference pick the type. I'd rather keep them, pointed at `TextStyle`. They document what these values are, and they fail loudly if `TextStyles` ever returns something else. The same goes for keeping the casts rather than removing them. The remembered value comes out of `rememberedValue()` as an untyped object, so a cast is still needed, and the function-type form says exactly what `f3.s_2.d` expects. The cast stays unchecked because of erasure, as it was before, so the behaviour does not change.

I am leaving the calls to `n2.f0_2.a` alone. They build the derived styles and don't depend on the local's declared type beyond getting a style value in. The rest stays too: the `remember` logic, the `titleChanged || rememberedTitle === empty` checks, the `endReplaceableGroup` ordering and the painters. The only edge case is consistency. There are four style declarations and four casts across the two layouts, and all must change together, or one branch keeps the old form and still breaks the build.

This sits inside a wider cleanup. Nearby files get the same treatment: a modifier local typed as `androidx.compose.ui.Modifier`, animation specs typed as `AnimationSpec`, and an opt-in for `InternalComposeApi` on a pages file. This file may need a similar opt-in if it touches internal composer APIs. I should check that after compiling, not assume it.

To verify, the file has to compile without errors from these declarations. A UI or screenshot test should render both card variants, selected and unselected. It should confirm that the label and title text use the selected colour only when `selected` is true, and that they stay placed by their constraint references next to the image. That pins down that the new types changed nothing at runtime.